Presenters check the server's success status by comparing against a bare 200 literal, repeated across many screens. Code that means "the request succeeded" should use one shared, named meaning instead, so it reads clearly and can't drift between screens.

Right now MJCertificationInformationPresenter, in its authentication callback, calls mView.getAuthenticationData(isSuccess) and then shows the server message as a toast only when response.body().status != 200 and the message is non-empty. The same magic 200 appears in the init-authentication, room sign-up, wallet, order, search, change-password, avatar, contract and sign-up-step presenters. I want every success check to reference the shared HttpRequestCode.SUCCESS in com.ralneno.rentinga.net.model instead of the literal. That keeps the meaning in one place rather than scattering numbers or adding per-class constants.

This is a pure substitution, so behaviour must not change. The code shown does not confirm the value of SUCCESS, so I still need to check that it is 200. I'll add the import in each file and keep the comparison direction unchanged: != here, == elsewhere. A test should pin down that the toast appears only for a non-success status with a non-empty message.